ReadPropertyFile.readPropertyFile opens an internal asset stream to load a Properties file and never closes it. Each call leaks a file handle, and repeated loads across the game may exhaust descriptors. The stream should always be released once loading succeeds or fails.

Right now readPropertyFile passes Gdx.files.internal(FileNameWithPath).read() straight into props.load. No reference to the stream is kept, so nothing can close it. If load throws an IOException, the catch prints the stack trace and returns whatever props holds, and the stream stays open either way. I'll store the stream in a local variable that starts as null, load from it inside the try, and close it in a finally with libGDX's StreamUtils.closeQuietly. That method accepts null, which matters if read() itself throws, and it swallows close failures, so the existing catch-and-print behaviour for load errors is unchanged.

I'd prefer try-with-resources, but the other readers will get this finally pattern and I want them consistent. The same leak is probably in the property, trie, string-list and dictionary readers, so they get the same treatment. A test should confirm that the properties still load and that the stream is closed after both a successful load and a failing one.